The screen that lists a user's posted products and requests cannot be built or understood as written. It calls action bar methods with unclear short names, and it creates LinearLayoutManager through a one-argument constructor that the public RecyclerView API does not provide. I want this screen on documented calls, keeping the custom action bar and the vertical lists working exactly as they do now.

Today MyProductPostsFragment sets the custom action bar view and then calls supportActionBar.q() and supportActionBar.z(). Those names say nothing about what they do. Reading them with the toolbar inset code around them, they have to turn on custom view display and then show the bar, so I'll use setDisplayShowCustomEnabled(true) and show(). The posted and request lists each build `new LinearLayoutManager(1)`, and the only public way to pass an orientation is the three-argument constructor. I'll use `new LinearLayoutManager(activity, 1, false)`, which keeps orientation 1 (vertical) and sets reverseLayout to false so items keep their top-to-bottom order. `activity` is probably the context field inherited from QuickRideFragment, but I need to confirm that it is set by the time these callbacks run. Passing getContext() would be the other choice, but the sibling screens use `activity`, so I'll match them.

The same clean-up runs through MyOffersFragment, QuickShareHome, ProductModelDialog and other files. Any leftover short-named call in the module should be resolved the same way instead of patched one by one. A test should check that both lists lay out vertically in data order, and that the toolbar shows the custom view with zero content insets.